In the video rotation screen, a few local names are misleading. The media-scan helper takes an argument called imageUri even though it receives folder and video paths. The output name built for the rotated MP4 is called imageFileName. Rename both so they describe what they hold, with no change in behaviour, to match the clean-up in the other editor activities.

scanFile in the rotation activity builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets the given Uri as its data and broadcasts it. Its parameter is named imageUri, but this screen deals with video files and folders, so the name is wrong. In the same way, the save routine stamps the time in Locale.US and builds "MP4_" plus the timestamp plus ".mp4" into a variable called imageFileName. It then joins that with direct.getPath() to make the output path. The names were probably copied from image-saving code.

The fix is a pure rename. The parameter becomes path, to match the same rename in the compress activity's scanFile, and imageFileName becomes fileName. I'll keep both the rename and its uses inside the method, which keeps the edit small and reviewable. The local String path in the save method does not clash with the scanFile parameter, because they are in different methods. The folder creation order, createNewFile on the parent, and the same-second name collision noted in the comment all stay as they are, since this is cosmetic only. Nothing calls these names from outside, so a compile and a quick rotate-and-save check are enough. No new test is needed.